The store orders map screen breaks when the activity is recreated, for example after rotation or after the system restores it. The map fragment comes back on its own, but the view it lives in does not, so the screen either crashes because the fragment's container view is missing or shows no map. The map should reappear correctly after any recreation, with a single map instance, no crash, and the close button still above it. This matters because users often rotate the device or return to the app after it was in the background.

Right now onCreate looks up the SupportMapFragment by MAP_FRAGMENT_TAG. Only when it is missing does it build a FrameLayout, give it an id from View.generateViewId(), insert it at index 0 of binding.root, and add the fragment into it. On a fresh start that works. On recreation the FragmentManager restores the fragment during super.onCreate, so the lookup finds it. The container is then never built, but the restored fragment still expects a view with its old container id. That view does not exist, which probably explains the "no view found for id" style crash or the blank map.

The container has to be created every time, and its id has to match the one the restored fragment remembers. Calling generateViewId() again does not work because it hands out a new value from a counter, so the id would differ from the saved one. I'll keep the id in a field, write it to the saved state in onSaveInstanceState under KEY_MAP_CONTAINER_ID, and read it back in onCreate. If the bundle is null or holds View.NO_ID, I generate a fresh id. A fixed id declared in resources would also work, but that means touching resource files. Removing and re-adding the fragment would throw away the restored map. Adding the container inside onCreate should be early enough, since the restored fragment's view is attached later in the lifecycle.

I still need to check that the code after this block calls getMapAsync on the fragment whether it was just created or restored, and that the saved location paths are restored the same way. After process death the generateViewId counter starts over, so the restored id could in theory clash with another generated id. Probably nothing else generates ids here, but it is worth a look. A test should recreate the activity with rotation and with "don't keep activities" turned on, then check there is no crash, exactly one fragment with the tag, the map visible under the close button, and the paths still drawn.